After bids are submitted successfully, the app opens Home, but the bidding screen stays behind it in the back stack. Pressing back returns to the already-sent bids, and they can be submitted a second time. After a successful submit, back should not lead to the old bid list.

Each bidding activity (Single_digit_biding, Jodi_digit_biding, Single_pana_biding, Double_pana_biding, Triple_pana_biding) handles a success flag of "1" the same way. It shows a toast and starts Home, and that is all. The activity stays alive with its pending list still filled in, so back brings the user to it and a second submit is possible. Any other reply only dismisses the dialog and keeps the bids on screen, and that part should stay as it is. The fix is to call finish() right after startActivity in the success branch of each screen. I prefer this to clearing the list or using intent flags, because it is local to each screen and leaves the failure path alone.

The comments describing success in each screen need updating too. In MarketGamesTest, after next(screen, Home.class), the tests should assert screen.isFinishing(). Then a successful submit is pinned to close the bidding screen, next to the existing wallet and stored-bid checks.